The last-watched video record can only be read today: its section name, course name, course id and section id have getters but no setters. Callers and tests need to set these four values directly when they build a record to resume playback. The other fields stay as they are.

LastWatchVideoBean is a Serializable holder. It exposes getSectionName, getCourseName, getCourseId, getSectionId and others, but has no setter for these four. So the only way a record gets these values is through whatever fills the fields directly, probably JSON deserialisation. Code that builds a "last watched" entry itself, such as the new course jobs test against the stub server or a screen that remembers where the user stopped, cannot fill them in. Other beans change the same way; CommentEntity gains setCourseId and setTradeNo, for example.

I am adding plain setters that keep the current field types. setSectionId takes a CharSequence because getSectionId returns one. setCourseId takes an int, matching getCourseId. I don't add setters for courseType or teacherId, because nothing yet needs them. A test should build a bean with the setters, serialise it, and check that the getters return the same values.